The user list screen no longer matches the rest of the app. Its imports and calls still point at the old networking package, the in-house request-params class, the old device and account models, the old selected-device index on the application object, and the old title-bar methods. Those have all been reorganised across the project, so this activity fails to build. It needs to compile against the current API layer, model classes, application fields and title-bar widget. It should still load the authorised users for the selected device and still show the same back arrow, blank title and add button.

Today the user list activity imports ApiService and RequestParams from the com.dalleRo.maven.api packages. It reads the selected device by casting app.devices.get(app.deviceIndex) to DeviceInfo. It takes the estate id from app.user, which is a UserAccount. It styles the title bar with setLeftImage, setLogoVisibility, setTitle, setTitleVisibility and setRightImage. The sibling activities now use a different set of names: ApiService from the net package, RequestParams from com.loopj.android.http, the Device model, app.currentIndex, app.userInfo typed as UserInfo, and setLeftBackgroundResource, setLeftTextVisibility, setCenterText, setCenterVisibility and setRightBackgroundResource on the title bar. This file has to follow them or it won't compile.

I'm doing a straight rename so behaviour stays identical. refreshUsers keeps its bounds check, which still requires devices.size() to be greater than the index before calling get. The empty-id check through ToastUtil.isEmpty stays in place. In onCreate, account.id still feeds estateId behind the null guard. The drawables stay the same: white_left_arrow on the left and top_add on the right. I'm not adding any wrapper or adapter that would let the old names keep working. The other activities have already switched to the new names outright, and keeping two vocabularies would only hide stragglers.

Things I still need to check. Device.getDeviceId() must keep the same meaning that DeviceInfo's had. UserInfo must expose an id field, and it must be the estate id the server expects. The loopj RequestParams must accept whatever puts loadUsers performs. setLeftBackgroundResource may draw the arrow differently than setLeftImage did, so I'll compare the title bar visually. For a test, I want to pin down that an index equal to or beyond the list size skips loading, and that the selected device's id is what gets requested.